In Couchbase N1QL, the bound variables of collection expressions and of UPDATE ... FOR clauses are resolved as table columns. This happens in ARRAY/OBJECT/FIRST ... FOR, ANY/EVERY ... SATISFIES and SET items with FOR ... END. So `v` in `FOR v IN u.visits WHEN v.n > u.m` pollutes the table's linked columns. The collection expressions themselves, such as `u.visits`, need to be linked, while the loop variables do not. Without that, column lineage for such queries is wrong.

Right now the Couchbase nodes that carry bindings (TCollMapBase, TCollPredBase, TUpdateFor) have no scoping of their own for the names they introduce. A variable such as `v` in `FOR v IN u.visits` has nothing marking it as a variable, so when the expressions that use it are parsed in the statement's context it probably resolves as a column of the keyspace. The SET item's FOR also isn't reached from TResultColumn or TUpdateSqlStatement yet. The fix belongs in one shared static helper on TBinding, so the three node types don't each repeat the scoping.

The helper first parses each binding's collection expression in the outer scope, because `u.children` must link to `users`. It then registers the binding's `variable`, and its `nameVariable` when present, as a TSymbolVariable in a fresh TScope. It pushes a TStackFrame over that scope onto the statement's frame stack, parses the body expressions, and pops the frame. The body expressions are the WHEN, SATISFIES, or name/value mappings, and they can be null, so they have to be skipped. Registering each binding only after its collection is parsed does not let a later binding reference an earlier variable, because the frame is pushed only after every collection is parsed.

For the update path, TResultColumn.doParse parses its updateFor, and the statement parses the top-level FOR in the set clause. acceptChildren must tolerate an absent SET list for UNSET-only updates. INFER without WITH needs a null guard. The tests should assert the linked-column string for the tables, so that variables such as `v` are absent while `u.visits` and `u.m` appear.